When a public web form submission with an overlong name triggers a service deal, the automatic fulfillment project can fail to save. That failure must not cost the submission or its deal. Only the project should be lost, and the visitor should still get a normal response.

Today createProjectForServiceDeal runs inside the caller's transaction and calls dimProjectRepository.save directly. Its own comment admits the weakness: the exception is caught so deal creation goes on, but a failed save can still mark the surrounding transaction rollback-only. The caller then fails at commit, and the submission and its opportunity are lost with the project. Catching the exception alone cannot fix this, because the rollback-only flag is already set by then. I'll inject the PlatformTransactionManager and save the project through a TransactionTemplate with PROPAGATION_REQUIRES_NEW. A failed save then rolls back only that inner transaction, and the outer one still commits. I'll also reword the comment to match.

The test posts to the order form with a 230-character name, which is probably longer than the project name column allows. It checks that the response is 201 and that the stored submission still has a positive opportunityId.